The debug helper that outlines an object's collision rectangle is called drawShadow, which misdescribes what it does. The onCollide parameters are named inconsistently across gimmicks (flag, ticks, ground). Rename these to describe what they mean, so the collision code reads clearly and consistently, with no change in behaviour.

Today GameObject.drawShadow only draws a red rectangle around bounds, and only while DebugOptions.showCollisionRects is set. Its name suggests a drop shadow, so anyone reading a draw method is misled. I'm renaming it to drawBounds in GameObject and fixing every call site, including the one at the end of UpArmGimmick.draw. I'm also updating the DebugOptions doc comment so it names the new method. A rename is enough here. Moving the check into each caller would spread the debug flag around.

At the same time, onCollide has the parameters (character, flag) here and in several other gimmicks, and (ground, ticks) in the pipe effects. The int probably carries the hit side, so I'm calling them (character, side) throughout, and updating any uses in the bodies as well. In UpArmGimmick I'm also inlining the image path local and dropping the redundant parentheses around Keys.pressed. Any call site missed by the rename would no longer compile, so everything must still compile. A test should check that the outline still draws only when showCollisionRects is true.